The HttpRequest class uses underscore-prefixed names for its constructor parameters and for the locals in createHttpRequest (_connection, _qtObjectPtr, _url). This breaks the usual Java naming conventions, and it clashes with the cleanup of odd names elsewhere in the project. I want these names brought in line with standard Java style so the code is easier to read. Behaviour must not change.

Right now the private constructor takes _connection and _qtObjectPtr and assigns them to the fields connection and qtObjectPtr without using this. The underscores are only there to avoid shadowing the fields. The factory createHttpRequest does the same with _qtObjectPtr, a local _connection, and _url, which is the URL built from the url string. The logic itself is sound. It opens the connection. If that connection is an HttpsURLConnection, it installs the trusted factory and verifier. It prints any exception and still returns a request, whose connection stays null if opening failed. Only the naming is the problem.

In the constructor I'll give the parameters the field names and assign through this.connection and this.qtObjectPtr, which is the normal Java idiom. In the static factory there are no fields to shadow, so the qtObjectPtr parameter can keep its plain name. The connection local can't just be called connection, though. A static method can't read instance fields anyway, but that name would read as the field, so I'll call it conn. The URL object can't be url because the String parameter already has that name, so I'll call it requestUrl. I'll leave httpRequestFinished as it is, since its parameters already follow convention. Because the constructor is private, no callers elsewhere need updating. Existing tests should pass unchanged. A useful check is that a failed open still gives back a request with a null connection.